Scanning a reference number in the moved-note scan screen does not find the right movement. The lookup request built from the retrieved movement headers comes out empty or fails to parse. The lookup should carry the first retrieved movement header, so the scan resolves correctly.

Right now ScanRefNoAction takes page.cmdGrp3Retrieve.tWhMv, which is a list of movement headers, serializes the whole list to JSON with gsonCreate(), and parses that into LookupTWhMvWhMvOrdRefIdModel.Request. A JSON array cannot map onto an object-shaped request. Gson probably throws, and the catch leaves lookupObj null, so the lookup never carries the header. The request probably wraps its header under a TWhMv field, judging by the naming, and that wrapping is missing too.

I will keep the JSON round trip, because the code relies on it to copy fields with matching names. I will wrap the first header under a "TWhMv" key with tWhMv?.firstOrNull(). If the list is null or empty, the value is null and the request's TWhMv is probably left null or omitted rather than failing to parse. I still need to check that the wire name of the request's field is exactly "TWhMv". A test should check that a retrieved list with one or more headers gives a non-null request whose TWhMv fields match the first header, and that an empty list does not crash.